In the showtime row layout code, the counter of buttons placed in the current horizontal row is named `currentCountTmp`. That name says nothing about what it counts, which makes the spacer logic harder to follow. Give it a name that says what it tracks, with no change in behaviour.

In the loop over `range`, the counter is set to 0 each time a new horizontal `LinearLayout` row starts. It is pre-incremented after each button is bound. A spacer view is added only while the incremented value is `<= separatorCount`. So it is really the number of buttons placed in the current row, and the spacer check compares that count against the number of separators allowed. The name `currentCountTmp` hides this, and "Tmp" wrongly suggests a scratch value. I'm renaming it to `buttonsInRow` so the spacer condition reads naturally.

The rename covers exactly three places: the declaration, the reset when a row starts, and the pre-increment in the spacer check. The pre-increment and the `<=` comparison stay exactly as they are, so spacer placement cannot shift. The variable is local to this function, so nothing outside it needs updating. No new test is needed. Existing layout behaviour, such as the number of spacers per row, should simply stay the same.